The attachment manager and several view models still go through the app's own wrappers: a homegrown bottom sheet dialog, an observable-value holder, a custom lifecycle-event annotation, a string-resource helper and a logger with an unclear numbered name. Meanwhile the rest of the codebase has settled on the AndroidX and Material equivalents and on a single string utility and logger. Having two parallel ways to do the same thing makes the code harder to read and maintain. These classes should use the standard types and shared helpers everywhere, with no change in behaviour.

Right now DBAttachmentManager imports com.fenvora.BottomSheetDialog, com.fenvora.ObservableValue, com.fenvora.OnLifecycleEvent, com.fenvora.AppStringHelper and com.fenvora.Logger5. It exposes zipPathLiveData and attachmentLiveData as ObservableValue fields, each initialised with a SingleEventLiveData, and returns them under that type from getZipPathLiveData and getAttachmentLiveData. It logs through Logger5.debug and Logger5.error. Every user-facing error and progress string except the raw exception message in the file-request handler and the empty zipping progress text goes through AppStringHelper.getStringResource or getStringResourceFormatted: file_size_error, invalid_size_attachmnet, attachment_failed, max_attachment_limit, file_same_name_attached, preparing_document and unsupported_file_format.

The problem is duplication, not a bug. These wrappers overlap with androidx.lifecycle.MutableLiveData, androidx.lifecycle.OnLifecycleEvent, the Material BottomSheetDialog, StringUtils and AppLogger. AttachmentManager, ReimbursementReviewByManagerViewModel and AddIssueViewModel depend on some of the same wrappers and have to move together. I want one vocabulary across the project: the platform types for observables and lifecycle annotations, and StringUtils and AppLogger for strings and logging.

I could keep the old class names as thin subclasses or aliases of the new ones and touch no call sites. That would keep two names for one concept alive indefinitely, which is the thing I'm trying to end. So I'll rewrite the imports and call sites directly. In this file the substitutions are mechanical. AppStringHelper.X becomes StringUtils.X with the same method names and arguments. Logger5.debug and error become AppLogger.debug and error with the same messages. The two public fields and their getters become MutableLiveData<String> and MutableLiveData<DBAttachmentModel>. The logic around file-size checks, duplicate-name detection, thumbnail creation, zipping and format checks stays as it is.

The assignments of new SingleEventLiveData<>() to fields now typed MutableLiveData only compile if SingleEventLiveData extends MutableLiveData. The reimbursement view model relies on the same thing for pdfUrl, so it is probably already true, but I'll confirm the hierarchy. The same goes for the AndroidX OnLifecycleEvent: the methods annotated with it in LifecycleAware implementations need to match what the AndroidX annotation expects. I should also check that the Material BottomSheetDialog offers whatever the old dialog's call sites use. StringUtils must provide getStringResource and getStringResourceFormatted, and AppLogger must provide debug and error, with the same signatures. Callers of getZipPathLiveData and getAttachmentLiveData that stored the result as ObservableValue will need updating. Any observer code that used ObservableValue-specific methods also needs a look.

One subtlety is the event semantics. Because the runtime objects stay SingleEventLiveData, widening the declared type doesn't change delivery: observers still get the zip path and the prepared attachment once. Elsewhere, ObservableValue fields built with an initial value, such as isPdfDownloadVisible(true), become MutableLiveData with the same initial value. That constructor exists in AndroidX lifecycle versions that support it, so I should make sure the dependency version is recent enough. StringUtils2 remains imported separately. I'm leaving it alone, even though the name sits oddly beside StringUtils.

For testing, compilation is most of the proof. Beyond that, I want a unit test showing that zipAttachments with no files posts null to getZipPathLiveData, and that a non-empty list posts a path once. I also want a test that exceeding maxAttachments surfaces the formatted max_attachment_limit message through errorLiveData. A quick pass should confirm the lifecycle callbacks still fire after the annotation swap.